The file helpers leak handles and hide failures. Reading newline-separated JSON never closes the input file. When a line fails to parse, valid lines that come after it are probably swallowed into the carried-over text and lost. A read error just prints a message and returns a partial list that looks complete. Unzipping leaves an output file open if copying fails, and it prints errors without reporting them to the caller. Writing a serialized list can leave the writer open if the write fails. Files should always be released, good lines after a bad one should be kept, and failures should reach callers.

`getJSONFromFile` opens a `FileInputStream` and never closes it. The `@SuppressWarnings("resource")` annotation hides that. The method splits the content on newlines and parses each line in turn. When parsing fails, it sets `insideQuotes = true`, counts a skipped line, and carries the text forward to be joined with the next line. An `IOException` is printed and swallowed, so the caller gets whatever was collected, with nothing to say it is incomplete. In `unzipFiles`, each entry is copied through a `FileOutputStream` that is closed only after the copy loop ends normally. The outer `catch (Exception e)` prints the error and goes on, so callers never learn that an extraction failed. The list writer calls `writer.close()` only after a successful `write`.

The leaks are straightforward. Every stream should sit in try-with-resources. That covers the input stream in `getJSONFromFile`, the per-entry `fos` in `unzipFiles`, and the `BufferedWriter` in the writer method. Once that is done, the suppression annotation has no purpose and goes away.

The parsing problem is subtler. Once one line is broken, the next line is joined onto it. If that next line is a complete object by itself, the joined text still fails, so the good object is probably lost along with the junk. That is worth a closer look at the loop body. I don't want to rework the joining logic, which has to keep supporting objects that span several lines. So in the failure branch I try parsing the current line on its own. If it yields a `JSONObject`, I add it and reset `insideQuotes` to false, which drops the text carried before it. If it doesn't parse, or it parses to something that isn't an object, I keep the old behaviour of carrying over.

Catching `ClassCastException` next to `ParseException` matters here. A line holding a bare array or string would otherwise escape the cast. The skipped-line count still goes up in both cases, because the joined attempt did fail. I'll update the Javadoc to say that a self-parsing line discards the carried text.

For errors, returning a partial list is the real hazard. I'll keep the printed message but rethrow the exception as an `UncheckedIOException`. That leaves the method signature unchanged, so callers compile as before. In `unzipFiles`, the method already declares `throws IOException`. So the catch can wrap whatever it caught in an `IOException` that names the zip file, and the Javadoc gets corrected to match. One thing I still need to check is the `finally` block that closes `zipIs`. If that close also throws, its exception would replace mine, so I want to see how it handles that. Callers of both methods need a look too, since they may have relied on failures being silent.

Tests should pin down four things. First, a file with a malformed line followed by a valid one-line object yields that object. Second, an object split across lines still parses. Third, a missing path throws `UncheckedIOException` rather than returning an empty list. Fourth, a corrupt or unreadable zip makes `unzipFiles` throw. A check that the read file can be deleted right after reading would also catch a regression in handle release.